The comment-and-reply flow in the star family activity keeps its state in fields with cryptic names: p, p2 and y, plus a local called var in the send handler. A reader can't tell that p is the post being commented on, p2 is the comment being replied to (-1 for none), and y is the edit bar's vertical position, used to tell when the keyboard closes. The take-send detail activity has the same flow with the same names. Both should read clearly, with field and parameter names saying what they hold. Behaviour must not change.

Today the activity stores which post the user is commenting on in p and which comment they are replying to in p2. p2 is reset to -1 when a fresh top-level comment starts and set to the child index in repCom. The send handler, onEditorAction, reads the trimmed text into a local named var. It skips empty input, then calls postComment(p, p2, var). postComment uses the childPosition != -1 check to decide whether to fill Uid2 from the replied-to comment. The float y snapshots editLayout.getY() when focus is set and after sending. The layout listener's delayed runnable compares y <= editLayout.getY() to decide that the keyboard has closed, then hides the bar and clears isKeyboard.

None of this is broken. The problem is that the names hide the meaning. p and p2 only make sense once you trace them into postComment's parentPosition and childPosition parameters. y could be anything. var reads like a keyword from another language and says nothing about holding the comment text. The detail activity repeats the pattern, and its postComment even names its parameters position and i. A fix in one screen is easy to miss in the other.

I'll rename the fields to parentPos, childPos and editLayoutY, and the content local and postComment parameter from var to content. I'll make the same renames in the detail activity, where postComment's parameters become parentPosition and childPosition to match this file. I'm keeping the rename purely mechanical rather than folding the pair into a small reply-target object. A reset helper is another option, and it would be tempting since the "set parent, reset child to -1" step is duplicated. Either one would mix behaviour changes into what should be a readability pass, and would touch the two screens in different ways. Pulling the shared comment logic into a base class is a larger refactor for another time.

The edge cases are the ones the names now make explicit. childPos must start at -1 and return to -1 on a top-level comment, or a new comment would silently carry a stale reply target's Uid2. I'll check that every assignment and read of p, p2 and y in both files gets the new name, including the one inside the postDelayed runnable. That runnable accesses the field through the enclosing instance, so a missed spot would be a compile error rather than a silent shadow. The initial values stay as they were: the child index defaults to -1 and the parent index is left at zero. The comparison operator and the order of the snapshot calls also stay untouched.

Since nothing observable should change, tests should pin the existing behaviour. A top-level comment sends an empty Uid2 and the post's id as Cid. A reply sends the child comment's subuser id as Uid2. Whitespace-only input sends nothing. The edit bar hides once its Y value is greater than or equal to the recorded snapshot. Running the same checks on both activities confirms the renames kept them in step.